The database manager stores its file path in a static field named `dbPathh`. The doubled "h" looks like a typo, and it makes the class harder to read and search. The field should have a clean, conventional name. This is part of a wider tidy-up of oddly named variables across the plugin code. Behaviour must not change.

`DatabaseManager` keeps the path handed to its initializer in a private static `dbPathh`. That happens only when `instance` is still null, so later calls don't overwrite it. The first caller that pushes `mOpenCounter` to 1 logs the path and passes it to `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY`. The name adds nothing and reads like a slip. Neighbouring code is being cleaned up the same way, for example `inzzz` becoming `inputStream` and `ANDROID_ID` becoming `meId` in `MinePlugin`. So I'll rename it to `dbPath`.

A rename could also be a moment to make the path final or move it into the instance. I'm keeping this to a pure rename so behaviour can't drift. The field is private, so only this class can refer to it. I need to update the assignment in the initializer, the `Log.e` argument and the `openDatabase` call. The compiler catches any use I miss. No test should need changing. Existing open/close behaviour should pass unchanged, and a build is the real check.